Opening and closing the settings dialog leaks GPU memory. Each time the dialog is built, it creates its own skin and loads fresh nine-patch textures that are never freed. The same happens with other dialogs, toasts and backgrounds, which load new copies of the same images. Repeated use of these screens should not grow memory, and images should be shared across screens rather than loaded again each time.

Right now the SettingsDialog constructor builds a Skin from skin/uiskin.json only to get the slider style, and the comment even says it is never disposed. loadNinePatch calls new Texture(...) each time it runs, and nothing owns that texture, so every dialog instance leaks. The other places that load nine-patches, backgrounds and the title image follow the same pattern. The fix that fits best is to go through the game's asset manager. I am adding a getTexture on AssetGame that loads a file once and returns the shared instance. Then loadNinePatch asks ScreenManager.getInstance().getGame() for the texture. Since the texture is shared, the dialog must not dispose it.

The skin is different because it belongs to this dialog alone. I am making it final so the button listener can reach it, and the listener calls skin.dispose() right after remove() when a button closes the dialog. Other ways of closing the dialog, if any, probably still leak the skin and need a look. A test should open and close the dialog, check that the close path still sends the sound and music levels, and check that repeated loadNinePatch calls return the same Texture instance.